In the class that fetches the IdP list, and likewise in the access-token request, the map that collects the server's response headers and is attached to every MyError is simply called `headers`. The two request classes build outgoing requests as well, so the name does not say whether it holds what we send or what the server sent back. Readers of the error paths have to trace it to `onResponseHeaders` to find out. The name should make clear that it holds the reply headers, and read the same in both classes. Behaviour must not change.

Today `execute()` makes a local `HashMap headers`. The anonymous `TextResponseHandler` fills it in `onResponseHeaders` through `HeaderUtils.copyFirstValues`, keeping the first value of each header. Each failure path then passes it into a new `MyError`. Those paths are the JSON parse failure of the body, the server error entries that carry both `errorCode` and `errorMessage`, a bad entry that aborts the whole list, the outer `JSONException`, the transport `onError`, and the failure to put `clientID` into the body. Nothing is wrong at runtime. The problem is that `headers` is the word a reader expects for outgoing request headers, and this handler also builds the request body. So at each `new MyError(..., headers)` it is not clear that these are the server's reply headers, captured before the handlers run.

The access-token request has the same pattern. Its `final HashMap<String, String> headers` is filled by `CertAuthHelper.copyFirstValues` in `onResponseHeaders`. It is passed to `setHttpResponseHeader` and into the "loginError" `MyError`. I want one name that says "headers of the reply" in both places, so I'll rename the local to `replyHeaders` in both classes. I'm not adding a wrapper type or moving the capture into a shared helper. That would change structure for what is only a readability problem, and it would risk changing when the map gets filled relative to the handlers.

The rename has to reach every use inside the anonymous classes, or the file won't compile. In this class that means the six `MyError` constructions plus the `copyFirstValues` call. I also need to check that nothing else in scope is already called `replyHeaders`, so the rename doesn't shadow or collide with it. The handler methods use their own parameter names (`mulHeaders`, `response`, `error`), and none of them clashes. The map is captured by inner classes, so it must stay effectively final. Renaming it doesn't change that. I'm also leaving the raw `HashMap` type in this class as it is, since adding generics here would be a separate change. Any other place that declares a similar response-header map should probably get the same name, and that still needs a look.

There are a few edge cases to keep as they are. An error can come before `onResponseHeaders` has run, for example a transport failure, and then the map is empty. It is still the same map object, so any headers that arrive later show up in it. The comment above the declaration describes this filling order, and it stays correct under the new name. The comment about dropped entries meaning `onIDPsError` may get an empty list is also unaffected.

Since behaviour shouldn't move, the useful test checks the observable contract, not the name. Feed the handler response headers with several values for one key, then trigger a JSON parse failure. The `MyError` passed to `onIDPsError` should carry only the first value of each header. The same holds for a transport error in the access-token flow.